The scam-list sync still relies on the old content client and the separate ScamList loader, and the app is moving both to different places. The downloaded list should load into the message scanner's blocklist, and the fetch should go through the site API. That keeps a single blocklist that incoming messages are actually checked against.

Today j calls ContentApi.INSTANCE.fetchPageItems("scam-list"). When the fetch returns null, it returns at once and the list saved earlier stays in preferences. Otherwise it joins the items with newlines, writes them under "list" with apply(), and passes that text to ScamList.load. The scanning side is being consolidated, so the list has to feed MessageScanner.parseBlocklist instead. If it kept going into ScamList, the scanner would probably never see a refreshed list. Page fetching is also being reached through app.license.SiteApi, and ContentApi is no longer the entry point to import. I am keeping the flow as it is: fetch, return early on null, join, persist, load. Only the fetch client and the load target change. e and h stay untouched, and the header comment needs updating to name the new loader. Because apply() updates the in-memory preferences right away, the parse does not wait on the disk write. I still need to check that parseBlocklist accepts newline-joined text the way ScamList.load did, and that nothing else calls ScamList.load. A test should cover two cases. A successful fetch should update both the stored "list" and the scanner's blocklist. A null fetch should leave both unchanged.